On the splash screen, the splash ad is set up as soon as it has loaded, even while resource decoding is still running. It also gets set up again on every later progress update. The ad should appear only once decoding is nearly complete, and only once, so the splash flow stays stable.

In the branch where the ad has loaded, SplashScreen logs the current extractProgress together with whether the ad may be shown, which is extractProgress >= 0.98f. It then calls initAd and writes countdownSeconds, onSplashAdClose and splashAdView from the returned triple, without ever checking that condition. So the log reports a readiness rule that the code does not apply. Because this block probably re-runs each time extractProgress changes, initAd is likely called repeatedly, which replaces splashAdView and resets the countdown each time.

The fix is to wrap the initAd call and the three assignments in a guard: extractProgress must be at least 0.98f and splashAdView must still be null. I keep the threshold the same as the one already in the log so the two stay consistent. The null check makes setup idempotent once an ad view exists. The else branch that calls toMain stays as it is.

One edge case still needs a look: if decoding never reaches 0.98, nothing here shows the ad or moves to main. I should confirm another path handles that. A test should check three things: initAd is not invoked below 0.98, it is invoked exactly once at or above 0.98, and it is not invoked again on later progress updates.